The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant and cause lint noise and clutter. They should be dropped everywhere, starting with `FlightFareBreakDownDialog`, with no change in behaviour.

In `FlightFareBreakDownDialog.initView`, each field (`textViewFareType`, `textViewIndividualCost`, `textViewTotalCost`, `recyclerCostBreakdown`, `textViewGrandTotal`) is assigned from `fareBreakDown.findViewById(...)` with an explicit cast. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in `FlightDetailsDialogue`, `FlightFareViewHolder`, `PdfViewerActivity`, `FlightListView`, `AirlinesTicketingFragment` and probably other files. I'll clean them all up in one sweep instead of suppressing the lint warning.

Runtime behaviour stays the same. A layout element of the wrong type still fails with a `ClassCastException` at the assignment. The cast is now inserted implicitly rather than written out. The one thing to confirm is that the compile SDK supports the generic signature, which I expect it does. I also need to check that no call site depends on the cast to pick a type, such as a local variable or a chained call. Here every result goes straight into a typed field, so inference works. A build plus opening the dialog is enough to verify this; no new test is needed.